In the red person list, a pull-to-refresh started while an earlier request is still in flight is lost. The list stays on old or appended data instead of reloading from the start. A refresh made during loading should still end in a fresh reload from the top.

When a refresh happens today, the refresh path resets `startIndex` to 0, sets `hasMore`, and calls `loadPersons()`. But a `loading` flag guards requests, which probably makes `loadPersons()` do nothing while a request is outstanding. The reply handler clears `loading` on every reply, calls `resetHeader()`, and then applies the data. So a pull during a scroll-triggered page load gets dropped. The old reply is then treated as the answer, and with `startIndex` already reset to 0 its results may land in the wrong place. I'd rather not cancel the in-flight task, which would mean touching the task helper. Instead I'll note that a refresh was requested while loading. When the reply arrives, I'll throw it away, reset `startIndex` and `hasMore` again, and reissue the load.

In that path I return before `resetHeader()`. The header keeps spinning until the real refresh reply comes in, which is right. I still clear `loading` first so the reissued `loadPersons()` isn't blocked. A test should start a load, trigger a refresh before the reply, then deliver the reply. It should check that the stale data is ignored, that a second request starts from index 0, and that the header resets only after that second reply.